Each world's test class (GamePlay2Test, ThirdmodeTest, IntermediaLevelTest) carries its own copy of the same small helpers: reading the board's occupancy, reading a HUD text, opening the saved preferences, counting sound log lines, pressing Back, clicking a dialog button and checking which screen opened next. The copies have drifted. They use different board notations, match log lines in different ways and wait different amounts of time. I want one shared set of these player-side actions and readings that every world's test uses the same way, so the tests stay consistent and a new screen's test can be written without copying code again.

Player already knows how to tap, drag, press a dialog button and let time pass. Everything else a test needs to observe the game lives privately in each test class. GamePlay2Test renders the board with '#' and '|', while ThirdmodeTest and IntermediaLevelTest use 'X', '.' and '/' with no trailing separator. ThirdmodeTest counts log lines by exact equality, while the others check whether the message contains the text. GamePlay2Test's back and click idle 50 ms, and press in Player idles 100. Its started returns the short class name. The HUD readers each look the field up on a hard-coded class. The same behaviour gets asserted with different instruments.

I am moving these into Player, because that is where "what a person does and sees" already lives. board() takes the X/./slash form that two of the three classes use, so only GamePlay2Test's LEVEL1 constant needs rewriting to "XXXXXX/X...../XX..X./XX..X./XXXXX./XX....". logs(tag, part) uses contains. That is looser than ThirdmodeTest's equals, so its counts such as the seven vehicletouch plays should still hold, but each one needs a check in case another message also contains the same text. back(activity) sends KEYCODE_BACK through onKeyDown and idles 100 ms, matching press. The longer wait should only give queued dialog clicks more time to run. prefs() reads "PREFS_PRIVATE" from the application context with MODE_PRIVATE, which is 0, the same value the old copies passed. started() returns the full class name from the component. Any GamePlay2Test assertion written against the short name has to change to the full one.

For text(screen, field) I look the field up with screen.getClass().getDeclaredField, so one helper serves GamePlay2, thirdmode and IntermediaLevel. The catch is that getDeclaredField does not search superclasses. If a screen inherits its ChangeableText from a parent class, the lookup fails with an AssertionError and does not silently read something else. The current field names (LevelText, MoveText, hintsLeftText) probably sit on each concrete class, but I need to confirm that for IntermediaLevel.

Then every test class drops its private helpers and the imports they needed (KeyEvent, Field, ChangeableText, RuntimeEnvironment, ShadowLog), and calls Player.board, Player.text, Player.logs and the rest. IntermediaLevelTest's sounds(asset) becomes Player.logs("Sound", asset). The existing tests are the check. They should pass unchanged in meaning: level-1 layouts, "Level:01"/"Moves:00"/"Hints:04" HUDs, sound counts, saved preferences and the next started screen, now read through one shared path.